The shared helpers in lib_common are called by different names in different modules. The square preview adapter uses checkPay, getLoginUser and onSingleClick. Elsewhere the same jobs go by checkMediaAccess, checkAccess, currentUserInfo, loadUserInfo, setOnClick and others. The codebase should use one name per helper, getUserInfo, checkVip and onClick among them, so callers read the same everywhere. Screen behaviour in PreviewImgAdapter must stay as it is.

PreviewImgAdapter picks how to load each image from the cached user. It checks getLoginUser()'s vipFlag and compares levelLimit against expLevel, with a fallback of 0. For isMe content it compares userId. The item click handler is set with onSingleClick. It returns early through the label return@onSingleClick when the viewer is not the owner and checkPay(context, levelLimit, 1) fails. Nothing here is broken. The problem is the naming: lib_common is being moved to a single name set, and this file still imports the old ones, so it has to follow. ShortVideoTouchListener sits in the same package and moves to checkVip, getUserInfo and navigate at the same time.

The rename is mechanical. getLoginUser becomes getUserInfo, checkPay becomes checkVip, and onSingleClick becomes onClick, with the same arguments as before. The easy thing to miss is the labelled return. It has to become return@onClick, or it won't compile once the lambda's function changes. I'm not adding aliases or deprecated wrappers under the old names. The other modules are switching at once, and two names for one helper is exactly what this cleanup removes.

I still need to check that the new lib_common functions have the same signatures and behaviour, including onClick's debounce. A test should show that the VIP, level and owner image-loading branches give the same results, and that a non-owner whose check fails still doesn't open the popup.